The in-app web page fragment is being consolidated under a single class in the app.webview package. This click listener still refers to the old webview.WebViewFragment and its back-press handler. That leaves it out of step with the rest of the code. It should target the consolidated fragment so the toolbar back button on web pages keeps working.

Case 5 of ViewClickListener casts its target to webview.WebViewFragment, reads NO_ID, and calls backPressHandler.handle() before tracking the click. The web fragment now lives as WebPageFragment in app.webview. Another listener is being moved to it too, with its retry overlay binding retyped to NetworkErrorBinding. The Hilt base class now injects a WebPageFragment. Keeping the old import here would point case 5 at a fragment type that is being retired. The cast could then fail at click time if the target is the new fragment.

So I'll swap the import, the cast and the NO_ID reference. On WebPageFragment the handler's method is onBackPress rather than handle, so the call changes as well. The checkNotNullParameter guard and the tracking call stay the same. Other case branches are untouched. I still need to check that backPressHandler is reachable from this package. A test should click the back control on a hosted WebPageFragment and confirm that its back-press handler runs and the click is still tracked.